The comments interface still takes the old placeholder parameters (userId, pageNo, state, type), which no longer match what the backend expects. It needs to take a user token, real paging values, and explicit comment fields, and to line up with the other detail interfaces.

Right now CommentsFragmentZip takes a userId and a set of vague strings. getNewsDetail takes pageNo and state. addGoodsforComments takes a generic type. addNewsMessage takes type and content. None of these names say what the request actually carries. The backend now authenticates by token and pages by number and size. So I'm moving to the same vocabulary the sibling interfaces are adopting. getNewsDetail becomes userToken, newsId, pageNum, pageSize. Liking a comment takes userToken and messageId. Posting takes userToken, message, newsId and parentId, where parentId is probably what lets a reply attach to an existing comment.

I'm keeping these signatures identical to the matching methods in NewsDetailsFragmentZip and VideoDetailsFragmentZip. That way one implementation pattern fits them all. I also have to update the javadoc so it names pageNum and pageSize instead of pageNo and state.

Every argument is a positional String, so a caller using the old order still compiles but sends the wrong values. Each implementing model and each presenter call site still needs a look and a reorder. A test should check that each argument lands on the right request field, especially newsId against parentId.